The withdraw-deposit password screen's presenter no longer lines up with the view contract it is declared against. The screen callbacks have been renamed into a shared set across the app's contracts, and this presenter still calls the old deposit- and redeem-specific names. The screen should keep working exactly as it does today through the current contract names. That covers the loading start, request errors, deposit success and the 2014 rejection, and redeem polling with its success, failure and timeout results. Without this the module does not build and the screen cannot report deposit or redeem outcomes.

Today `WithdrawDepositPwdPresenter` drives its view through names like `onDepositSuccess`, `onDepositRejected`, `showDepositResult`, `showLoading`, `onRequestError`, `onRedeemSuccess` and `showRedeemResult`. The sibling presenters and activities are moving to shared names. `showLoading` becomes `onPatternStart` in several places, and error-state hooks become `showEmpty`. The view interface behind `RefreshContract` has probably been renamed the same way, so these calls no longer match it.

I could keep the old names as extra interface methods or defaults that forward to the new ones, but that leaves two vocabularies in one contract. It also lets an implementing activity override the wrong one without any warning. So I will call the contract's current methods directly. Deposit success and redeem success go to `onRefresh`. The 2014 case goes to `onSuccess`. The deposit message goes to `showResult`, the start hook to `onPatternStart`, both `onMyError` paths to `showEmpty`, and every redeem outcome to `updateResult`. One consequence needs a look: deposit success and redeem success now reach the same `onRefresh`. Whichever activity implements this contract has to handle both correctly, probably by knowing which flow it started.

The ordering and flags have to stay exactly as they are. Code 2014 still fires its callback and then falls through to the result call with the server message and `true`. A failed status request cancels `countDownTimer` before reporting, so no timeout message follows. The timer's `onFinish` still reports "交易超时" with `true`. On "redeem_success" the timer is cancelled, the success callback runs, and then "赎回成功" is shown with `false`, the only `false` among the results. "redeem_fail" cancels the timer and reports "赎回失败" with `true`. The existing comments should describe the new callback names.

The activity that implements this contract also needs its overrides renamed, and I still need to check it for any stale `@Override` names. A test with a mocked view should verify the calls in order. It should cover the 2014 path (`onSuccess`, then `showResult(msg, true)`), a plain failure (only `showResult`), redeem success (`onRefresh`, then `updateResult("赎回成功", false)`), redeem fail, error paths calling `showEmpty`, and no calls at all when `getView()` is null.